In the full-screen video player, a clip started again from the play icon after a pause behaves wrongly. Touching the video does not bring up the pause control, and the end of the clip does not restore the cover and play icon. A clip that plays straight through should also show the play icon when it ends. Users need a working control and a clear state after playback.

The present test of VideoplayActivity pauses and resumes through the resume icon and checks that the player is STARTED. The path where a user pauses with img_video_push_icon and then taps img_video_icon is not covered. That tap probably goes through a second MediaPlayer, which is why the test will look at players.get(1). After that restart, the touch handling and the completion handling are probably still tied to the first player or to stale state. So a touch on videoSurfaceContainer does not offer img_video_push_icon, and on completion layout_video_cover and img_video_icon stay hidden. I will bind the touch and completion handling to whichever player is current, so any player that starts gets the same controls. The other route would be to patch the play-icon handler only, but that would leave the plain end-of-clip case in p05 unhandled.

In the test, after a 500 ms idle I will assert that the second player is STARTED. Then I send an ACTION_DOWN at (10, 10) and expect the push icon to be VISIBLE. After idling 61000 ms, past a 60-second clip if that is its registered length, I expect the cover and the play icon to be VISIBLE. For p05 I add the same 61000 ms idle and check that img_video_icon comes back. The back-button check stays last.